The support and account tests each reach the logged-in main screen through their own helper. Some use LoggedIn.mainScreen from the support package, others compose Account's emailLogin and mainScreen. Logging in should have a single shared path so every test reaches MainActivity the same way, and a change to the login flow is fixed in one place.

Today LoggedIn.mainScreen in the support package launches the app through AppStart, types the email and password into the login fields and presses the first button. Meanwhile the account tests, such as SessionTest and AccountTabTest, call mainScreen(emailLogin(), email, password) and logIn from Account. That gives two copies of the same flow that can drift apart. The payments side already has LoggedInApp with mainScreen(email, password) and logIn. So I am making that the one entry point and taking the duplicate mainScreen out of LoggedIn. LoggedIn keeps what is specific to the support jobs, like holdFcmToken and open. Tests that still need emailLogin directly keep that import.

In this push-notification test, both the charger-notification test and the push-token test switch to LoggedInApp.mainScreen and import app.payments.LoggedInApp. The calls to LoggedIn.holdFcmToken stay as they are. The tests should still pin the same outcomes, which are the notification leading to charger 30002 and the cloud mapping "new-token" to the user. I still need to check that LoggedInApp.mainScreen returns MainActivity, because IssueReportTest and HelpScreensTest pass its result on as a context.